The guard-VIP purchase screen, like the recharge and VIP screens, has @Subscribe handlers for payment events that never run because the activity never registers with EventBus. Payment results need to reach these screens so they can react after a purchase.

CircleGuardVipBuyActivity already imports Subscribe and ThreadMode and probably has a main-thread payment-result subscriber. However, onCreate never registers the activity with EventBus, so any posted event skips it. The same gap appears in RechargeActivity, VipNewActivity and VipActivity. RechargeActivity's doc comment already says onDestroy unregisters it, so registration is the missing half there.

I will register in onCreate right after setToolbar, before initPay, setListeners, initView and initData. That way the subscriber is live before any pay click can start a payment. I will add an onDestroy that calls super and then unregisters, so a finished activity does not leak or receive events. Registering in onCreate rather than onStart keeps the subscription alive while the WeChat pay screen is in front, which is when the result probably arrives.

EventBus throws on register if the class has no @Subscribe method, so I need to check that each of these activities really has one. For the Java activities, initView runs inside BaseActivity.onCreate, so that is where they register. A test should post a payment event and confirm the open activity handles it, and confirm a destroyed activity no longer does.